The settings suspend blocks in app.settings2, including the one that writes SettingsRepository.vlcFallbackEnabled, work against an unclear type, F1.b_2, and call single-letter methods e and d. Readers cannot tell what these blocks do to the preference store. They should be written against the DataStore preferences API under its real names, so the code is readable and checked by the compiler.

Today SetAlternateBooleanPreference takes its receiver as an F1.b_2, casts the parameter to that type in invoke, and in invokeSuspend calls e with SettingsRepository.vlcFallbackEnabled and the captured enabled flag. From context, b_2 is probably the DataStore mutable preferences object and e is its setter, while d in the sibling reset blocks is removal. I'm switching this class to androidx.datastore.preferences.core.MutablePreferences and calling set. I'm not adding a wrapper or an alias for b_2, because that would keep the unclear name around. I'm also parameterising Function2 as Function2<Object, Object, Object>. It removes the raw-type use and keeps the invoke(Object, Object) signature exactly as it is.

Behaviour should stay the same. throwOnFailure still runs before the write, and the block still returns Unit. The same swap is needed in SetBooleanPreference2, SetStringPreference2 and the three ResetPreferenceGroup classes, where d becomes remove. Callers that construct these lambdas probably need a look too. A test should run the block against a MutablePreferences and check that vlcFallbackEnabled holds the captured value afterwards, for both true and false.